Running the stage verifier from the command line on a staging area should actually check the stage. When a component jar is missing, it should name the missing file and exit with a failure status, so that users and scripts can detect a broken stage.

The existing test for a missing component jar calls the in-process verify helper and only checks that it reports the stage invalid and that the log mentions "oracle.a.jar". That never exercises main, which is what a user runs. As far as I can tell, main checks the arguments, prints usage, and then goes straight on to building the platform vector. It has no default path that runs verifyStage, reports through a callback and sets the exit code. I want the -print and -depGraph options to dispatch explicitly, and otherwise a verifier whose callback prints to stdout, followed by System.exit(1) when isError() is true. Reaching the jar check may also depend on other code. OiiiTargetAreaMap builds the jar path from the stage location and the jar name but skips the component's install definition location. OiisFileMap marks its index mappings transient, and OiisFileGroup reads those fields directly. Both probably need fixing.

I am rewriting the test to start a real JVM. It uses java.home, the current class path, and a scratch path pointing at a temp folder. It passes the products path and reads stdout, then drains stderr. It should assert exit status 1 and the exact message "The file <jar path> is missing from the staging area.", with the output attached to the assertion failures for diagnosis.